Adding a .torrent that contains a single file does not download correctly. The dialog closes and the torrent shows up in the list, but the file's data never arrives in the download folder. Multi-file torrents seem fine. This is a common case, since many torrents hold just one file, so it needs to work. Single-file torrents added from a .torrent file should download completely into the chosen save folder. The tests should also cover a real download from a seeder, not just check that the torrent is listed after adding.

In the engine, each file's selection is decided when the session is built. The code fills an IdentityHashMap from meta.getFiles(), mapping each TorrentFile to its index. The fileSelector callback then looks up the TorrentFile it receives and passes that index to isSelected. This only works if the library hands the selector the very same TorrentFile instances that getFiles() returned earlier. For a one-file torrent, bt seems to build a new TorrentFile on every getFiles() call. So the identity lookup misses, indexes.get returns null, and the file is probably treated as not selected and given FilePriority.SKIP. Multi-file torrents keep stable instances, which would explain why only the single-file case fails.

I could keep the TorrentFile object from the first call and reuse it, but nothing in the library promises stable instances. Relying on that would break again. I also can't count on TorrentFile having value-based equals. The path elements, a List<String>, do have proper equality and identify a file uniquely within one torrent. So I'll key a HashMap on getPathElements() both when filling it and in the fileSelector lookup. I'll add a short comment explaining why it is keyed by path, so nobody switches it back to identity later. One thing still needs a look: how isSelected handles a null index, since a path mismatch would still end up there.

The existing test, addsTorrentFile, only checked the file path text, that the dialog closed, that the infohash was listed and that the name read "movie". It never checked that any bytes arrived, which is why this bug slipped through. I'll replace it with a test that makes a one-file torrent called "single" of 70000 bytes, announced on a loopback tracker. A seeder serves it from seedDir, and the test adds the .torrent through the dialog. It checks the file path text, clicks confirm, waits for the dialog to close and confirms the listed id. Then it waits until the file in the download folder matches the seeded data byte for byte.

To do that, setUp needs to keep the "down" folder in a field rather than only passing its Uri to saveTorrentsIn. I'll add a small helper that reads a file's bytes and returns null while the file doesn't exist yet, so the await keeps polling instead of throwing. Tracker and seeder go in try-with-resources so they are closed even when the test fails.